The floating playback service no longer matches the classes and libraries the rest of the app now uses. It cannot be built, and it cannot be tested under Robolectric. The affected pieces are the nullable annotation, Gson setup, Picasso loading, the queue and related-video adapters, the full-screen activity, the toolbar preference and the related-videos URL builder. There is also a playback bug: a new list with the same playlist name and the same number of videos as the current queue is treated as the same queue, so the old videos keep playing. The service should build, and it should always play the list it is given.

Right now the service refers to names that the project's current dependencies don't offer. Some are unclear names: the annotation `ag_2`, a Gson builder type `f_2` configured with `f().c()` and turned into a Gson with `j()`, and Picasso calls `get()`, `.a()` and `.b()`. Others are members that have since been renamed elsewhere: `isToolbarEnabled`, `setViewType(3)`, `setItems` and `setEditMode` on the queue adapter, `setOnShareClickListener`, `setOnRelatedVideoClickListener`, `setCurrentVideoId`, `setPublishedDate`, `setPlayingPosition`, and `FullScreenPlayerActivity.instance` and `isActive`. The `onBitmapFailed` override takes an `Exception` that the Picasso target in use doesn't declare. `YoutubeLinkService` still has the same `f().c()` and `j()` calls, and it calls the YouTube URL builder without a context. I'll move it to `GsonBuilder`, `setPrettyPrinting().serializeNulls()`, `create()` and a context-taking URL builder too, and follow the same shape here.

For each call I'm matching an API that already exists rather than adding shims. I'll use `@Nullable` from the support annotations, a real `GsonBuilder`, `Picasso.with(appContext)` with `placeholder` and `error`, and `buildRelatedVideosUrl(appContext, videoId, null, 20)`. On the adapters, the queue adapter takes the list through `setQueue`, the now-playing id through `setTitle` and the date through `setDetail`. The related adapter takes `setMode(RelatedVideoAdapter.MODE_PLAYLIST)` in place of the bare `3`, and its listener goes through `setOnItemClickListener`. I'm dropping `setEditMode(false)` because `setQueue` has no matching call. I should check that a fresh queue adapter probably starts out non-editable. The full-screen activity is now reached through `activity` and `isForeground`, and the toolbar check through `isShowToolbar`. I'm also renaming the static mini-control fields to the play-bar and song-progress names, and I need to find every other class that reads those statics.

The real behaviour bug is in the `VIDEO_LIST` branch. A queue is kept whenever `playlistName` equals the incoming name and `videoBeans.size() == playQueue.size()`. Two different lists of equal length under the same name, such as consecutive searches, are therefore treated as unchanged. I'll compare contents instead, using `playQueue.toArrayList().equals(videoBeans)`. That only works if `VideoBean.equals` compares the video fields and not identity, which I still need to check.

Checking by content also changes what falls through. A list with the same name but different contents now lands wherever the later branch goes. That branch presumably replaces the queue, but I still need to confirm it does. The "chart_list" refresh of the current item's id runs only when the lists are equal. If `equals` includes the video id, that refresh becomes a no-op, which I should keep in mind. I'm updating the comment so it says "lists differ" rather than "sizes differ".

`YoutubeLinkService` currently clears its `videos` list right after `playVideos`. The queue adapter is handed `playQueue.toArrayList()` and keeps that reference, so clearing a list the service might still hold is fragile. That clear and its warning comment go away. On the scrolling side, `smoothScrollToPosition(index)` becomes `index + 1`, probably because the queue list now shows a leading row ahead of the videos. I'll confirm that against the adapter.

The new Robolectric test should start the service through `playVideos` and drive the page through the `ScriptInterface` JsBridge. It should assert the `javascript:loadVideo('id', 0.0)` commands. The cases to pin down are: playback starts at the requested index, ENDED advances to the next video and pauses at the end when repeat is off, repeat-all wraps around, and next and previous wrap at both ends. It should also cover sending a second list with the same name and size but different ids and checking that the new first video loads.